The media file loader depends on unclear single-letter names: a type `p`, a method `i` to publish results, and `b.h.e.a_2.e` to fetch a drawable. This makes the class hard to read and maintain, and out of step with the rest of the app, which is moving to standard AndroidX names. It should use the standard live-data and drawable APIs and behave exactly as before.

Today `MediaFilesLoader` keeps its results in a `files` field of the unclear type `p`. `FileQueryTask` publishes `loadedFiles` through `files.i(...)`, or `null` when `queryFiles()` throws, and the per-row drawable lookup goes through `b.h.e.a_2.e(context, ic)`. From the way it is used, `p` behaves as a mutable live-data holder and the lookup as a context-based drawable fetch. So I will make the field a `MutableLiveData<List<FileItem>>`, construct it the same way, and call `ContextCompat.getDrawable(context, ic)` with the same arguments. For publishing I will use `postValue` rather than `setValue`, because the query runs inside a task that is probably off the main thread, and `setValue` would fail there.

The null-on-failure path must stay, since the comment says observers have to handle null. That drawable call's result is still unused, as is `mediaType.equals(mediaTitles[0])`. That behaviour is unchanged here and is worth a separate look. Every caller that observes `files` needs checking so it compiles against the new type. A test should check two things: a successful query delivers the list to a main-thread observer, and a thrown exception delivers null.